On the score detail screen, the view model holds the two totals lines in fields called t1 and t2. Nothing in those names says which is the cumulative score and which is the available score, and the binding code for the screen repeats the same opaque names. It also orders the two fields the opposite way from the views, so the pair is easy to swap by mistake. Please give both fields names that say what they hold, everywhere they are used. The screen must look and behave exactly as it does now.

ScoreDetailModel exposes two public ObservableField<String> fields, t1 and t2, and both start as empty strings. When getTotal succeeds, it sets t1 to "累计积分:" plus data.getScore() and t2 to "可用积分:" plus data.getCurScore(). In the binding class, mboundView1 shows t1 and mboundView2 shows t2, both two-way. Each has an InverseBindingListener that writes the edited text back into the matching field, and does nothing if the view model or the field is null.

The trouble is that the names say nothing about the values. The binding class makes this worse. Local field slot 0 is t2 and slot 1 is t1, and the dirty bits follow that order: 0x1 is t2, 0x2 is t1, 0x4 is the view model and 0x8 is the first pass. That is the reverse of the view numbering, so a reader who sees "T1" next to bit 0x2 and view 2 next to t2 has to stop and check which is which. I will rename t1 to totalScoreText and t2 to availableScoreText so each name says what the field holds.

I considered leaving the fields alone and adding more comments, or adding well-named getters that return t1 and t2. Comments already explain the slot order, and they don't stop someone from using the wrong field. Getters would leave two names for the same thing, and the binding reads the fields directly through viewModel.t1 and viewModel.t2 anyway. A plain rename of the public fields is the smallest change that fixes the names at the source. Because they are public fields, the compiler will flag every Java reader I miss.

In the binding class I will rename the locals, the onChangeViewModel* handlers, their parameters and the flag-mapping comment. I will keep the slot numbers, the 0xd and 0xe masks and the order of the updateRegistration calls exactly as they are, because changing the order would change behaviour. The existing edge cases should stay the same:
- A null view model or null field leaves the Get value null, which clears the text.
- Registering null drops the old observer.
- Setting the field from the inverse listener queues a rebind that writes the same text back.
- The text watchers are still attached only on the invalidateAll pass, before mboundView2's text is set.

I also need to update everything else that names these fields. The layout expressions that bind viewModel.t1 and viewModel.t2 probably need the new names, and I still need to check the score detail activity and any other code for direct uses. I will search the whole project for ".t1" and ".t2" on this model instead of trusting the compiler alone, since layout expressions may only fail at binding time. The doc comments in ScoreDetailModel that mention t1 and t2 get the new names too.

A test should show that nothing is swapped. After a successful getTotal, mboundView1 should show the "累计积分:" text and mboundView2 the "可用积分:" text. Typing into each view should update only its own field: mboundView1 updates totalScoreText and mboundView2 updates availableScoreText. Changing only one field should refresh only its own view. Replacing the view model should rebind both. With a null view model, both views should show no text. That set of checks pins down the reversed slot mapping, which is the part a rename is most likely to break.